Every time the largest-debtors dialog (DlgMaioresDevedores) opens, it opens an extra database transaction that is never used and never closed. Opening the dialog repeatedly wastes connections. The dialog should open without holding that extra connection and should keep working through the access object it is given.

The constructor calls `acesso.novaTransacao()` and stores the result in the `transacao` field, which is a `java.sql.Connection`. The comment next to it already says nothing in the dialog uses it again. The call uses the constructor parameter, not the field, which is assigned afterwards. So the ordering is not the issue. The issue is that each new dialog opens its own transaction and nothing releases it. Each instance therefore leaves a connection open for no purpose.

I could close `transacao` when the dialog is disposed. But since nothing reads it, keeping it only to close it later adds lifecycle code with no benefit. Removing the call, the field and the now-unused `Connection` import is simpler. I still need to check that no method in the file touches `transacao`. The compiler will catch that anyway once the field is gone. A test should confirm that building the dialog no longer calls `novaTransacao`, and that the queries still run through `acesso`.